The view binding for the select-date-time dialog does not compile. It looks up its views through resource nested classes named ViewIds and IdResources, but ID constants are generated under the standard nested class id. All five lookups should resolve against the real R.id constants so the dialog binds again. The same fix is needed in the sibling binding classes.

Right now DialogSelectDateTimeBinding.bind takes tv_cancel and tv_confirm from uni.UNIB925A73.R.ViewIds. It takes tv_dialog_title, wheel_picker_date_wheel and wheel_picker_time_wheel from R.IdResources. View ID constants are generated under the nested id class, so these references probably do not resolve. The fix is to point each lookup at R.id in the same package it already uses. The two fully qualified lookups stay on uni.UNIB925A73.R.id and the others stay on the unqualified R.id. I keep the split because the IDs may really live in different modules' R classes. Folding them into one class could then pick up the wrong constant, so I change only the nested class name and leave the package prefixes as they are.

The labeled missingId block, its lookup order and the null checks stay as they are. id still ends up naming the first missing view. Several other binding classes use the same ViewIds and IdResources pattern, and they need the same rename. I also still need to grep for any remaining uses. A test should inflate this dialog and check that bind returns a binding with all five views set. It should also check that removing one view makes bind fail and name that view.